The empty-state area of the dialog list always shows the attach-account banner. It should show whatever restriction content applies to the current state, so users who can't start dialogs get an accurate explanation rather than a prompt that may not apply.

Right now `DialogListFragment` sets `composeViewEmptyState` to render `AttachAccountBanner()` unconditionally through `setContentThemed`. That ties the empty-state slot to one specific message, attaching an account. There is probably more than one reason the dialog list can be restricted, and the fragment has no way to express any reason other than a missing account. I'd rather not push branching into the fragment. I'll put a single composable, `DialogRestrictionContent`, in the presentation composables package. It decides what to display and presumably still falls back to the attach-account banner where that case applies.

The fragment change is small: a new import and swapping the call inside `setContentThemed`. The real work is in the new composable and in how it gets its state, and I still need to look at whether it reads from the view model or needs parameters. I should also check whether `AttachAccountBanner` is still referenced anywhere after this. A test should confirm that each restriction case renders its matching content and that the attach-account case still shows the banner.